The group members screen has three problems. Admins and owners sometimes get no remove tile, depending on which server reply comes back first. After someone is added or removed through the add and remove screens, or kicked from a member's profile, the grid still shows the old membership until the screen is reopened. Tapping your own tile opens your profile as if you were another user. The grid should show the remove tile reliably for roles 400 and 300. It should refresh after any membership change, and your own profile should open in "me" mode.

Right now onCreate in GroupProfileMembersActivity fires two requests back to back: getSelfInfo and getGroupMembers. getSelfInfo's onSuccess sets isRoleOA to true only when the role is 400 or 300. The adapter is built in the getGroupMembers callback and reads isRoleOA once, at that moment. Nothing orders the two replies. If the member list arrives first, the adapter sees false and the remove tile never appears for an admin. This is a race, not a permission bug.

The cleanest fix is to chain the requests. I'll move the role lookup into loadMembers and have its onSuccess call a new getGroupMembers method, so the adapter is always built after the role is known. I could instead rebuild or notify the adapter from the role callback. Chaining is simpler, though, and it gives me one entry point to call again whenever the member list needs refreshing. The cost is that members now load only after getSelfInfo succeeds. I still need to check what getSelfInfo's onError does today, because on failure the grid would stay empty.

The stale grid has two causes. The add and remove screens are started with plain startActivity, so nothing comes back. The member tile does use startActivityForResult with MEM_REQ, but PersonInfoActivity never sets a result, so the isKick branch in onActivityResult is dead code. PersonInfoActivity already posts an EventBus event after a successful kick, and I'm renaming that event to MessageEventChangeMembers so it covers both adding and removing. I'll register this activity with EventBus in onCreate and unregister in onDestroy. A main-thread subscriber will call loadMembers when the event's type is 0.

Reloading on every onResume would also work, but it refetches on every return, including from chat screens. The event approach matches what GroupProfileActivity is moving to. I'll leave onResume doing nothing and update the comments in onResume, in onActivityResult, and next to the add and remove launch, so nobody thinks the result path still does the work. I still need to confirm that the add and remove screens actually post MessageEventChangeMembers with type 0. If they don't, those paths will still show stale data.

Reloading means getGroupMembers runs more than once on the same activity. I need to check that its success path replaces list, list3 and name_list rather than appending to them. Otherwise every reload will duplicate tiles, and the click handler, which indexes list and list3 by position, will open the wrong member.

For the self case, the click handler always passes sender "other". I'll compare list3's identifier at that position with UserInfo.getInstance().getAccount() and pass "me" when they match. That lets PersonInfoActivity treat the profile as the user's own. Since the identifier is read with equals, it must not be null for any member.

A test should check four things. With roles 400 or 300, the remove tile appears however the replies are timed. With other roles it does not appear. After a kick from PersonInfoActivity, the grid reloads without the removed member and shows no duplicates. Tapping your own tile sends "me" and any other tile sends "other". It should also confirm that the activity no longer receives the event once it is destroyed.